Setting a torrent's own seeding limits from its status screen saves them, but the service's periodic seeding-limit check does not start as a result, so the limit may never be enforced. Saving per-torrent limits should make the service begin (or stop) checking them right away.

The job in DualSuspendLambda that handles kind 11 loads the torrent, sets its seedingLimits and writes the row back through torrentDao.updateTorrent. Nothing after that tells the service its limits have changed. The periodic limit check probably only gets rescheduled when session-wide settings change, so a torrent that has just been given a share-ratio limit goes unchecked until something else triggers a reschedule. I'll call service.scheduleSessionResume() at the end of the job, after the database write, so the scheduling decision sees the stored limits. That covers clearing limits too, which should let the check stop. I prefer reusing that existing entry point over adding a separate scheduler just for per-torrent limits.

In ActivityTorrentStatusTest, the limit scenario already waits on the service and then asserts the stored ratio of 1.5 with time limit off. After that I'll wait on the service once more and assert that service.seedLimitTask is non-null, because a torrent now has a limit. The existing check that "1.50" appears in the UI stays after it.